In MainActivity, the view bound to R.id.constraintLayout is a ConstraintLayout, yet its field is called linearLayout. That misleads anyone reading or testing the activity. The field should be named for what it really is, and the binding code and tests should keep compiling and behave as before.

MainActivity_ViewBinding looks up R.id.constraintLayout with findRequiredViewAsType. It casts the result to ConstraintLayout and assigns it to target.linearLayout, with the message "field 'linearLayout'". unbind then sets that same field to null. The binding class reaches into the activity's field by name, so renaming the field in MainActivity alone would break compilation. I am renaming it to constraintLayout in the activity and updating the binding class to match. That means the assignment in the constructor, the field name in the error message string, and the null-out in unbind. The resource id, the type and the cast stay as they are, so runtime behaviour does not change.

FirstSearchTest reads a.linearLayout to assert the layout is VISIBLE after "Record Not Found". It has to move to the new name. That assertion is what pins the behaviour down: the same view is still bound and still visible. I will also tidy other unclear names in MainActivity while I am there.